After the password is changed successfully, the change-password screen only steps back inside its host instead of closing it. The user is left on a leftover screen. On success the whole page should close, the same way the other mine pages exit. The binding should also be reachable from outside the fragment.

Today FragmentChangePassword calls popBack() after the request returns a non-null result and the success toast has been shown. That pops the fragment within its container. These mine pages are opened through a shared fragment host, which the help provider builds with the "/plank/bind_fragment" route. FragmentUseHelp is being moved from navigateBack() to activity?.finish() for the same reason. Following that, I'll call activity?.finish() in the success branch, so the hosting activity closes along with the fragment. The safe call keeps a detached fragment from crashing. dismissLoading() still runs afterwards in both branches, as it does now.

The viewBinding here also loses its private modifier, matching FragmentSetPassword, where a separate listener class takes the fragment. Whatever comes to depend on this binding from outside probably still needs a look. A test should pin down that a non-null response shows the toast and finishes the activity, and that a null response leaves the screen open and only dismisses loading.